DiscoverManager no longer compiles now that the app context and device scanner it depends on expose nullable Kotlin properties instead of the old getter methods. It needs updating to the new API while keeping its discovery behaviour: initialisation, building the device list from the scanner, and handling device add and update callbacks.

Today DiscoverManager calls appContext.getContext() in initialize and deviceScanner.getConfigurableDevices() when it builds its fresh discover list. The add and update callbacks pass their nullable ConfigurableDevice parameter straight into filterDeviceAndGetResource. With those dependencies now typed as nullable properties, none of these calls type-check. The early return before each filterDeviceAndGetResource call is probably a guard the compiler cannot read as a null check, so no smart cast happens.

For the scanner list I use configurableDevices.orEmpty(). A missing list then just gives an empty discover list, which fits a method that already skips null devices and failed conversions. For the context I assert non-null with context!!. initDiscoverPreference really needs a context, and failing loudly during initialize is better than silently skipping preferences. In both callbacks I assert on configurableDevice, relying on the guard above it. I still need to confirm that guard rejects null; otherwise the assertion could throw. A test should check that a null scanner list yields an empty result, and that add and update with a valid device still reach filtering.